Click debouncing and small helpers such as file size, path size, dp-to-px and opening the app's settings page are reached through a utility class named AppUtils2. The awkward numbered name hides what it is. Callers across the download, player and course screens should use the plain AppUtils name instead, with no change in behavior.

Right now DownloadedFragment imports com.solnorel.procg.utils.AppUtils2 and starts its onClick with AppUtils2.isRepeatedClick(), returning early on a repeated tap before the switch on view.getId(). Many other screens do the same: DownloadingFragment, MyCourseFragment, SimpleActivity, DownloadActivity, DownloadSecondActivity and both Aliyun player activities. The same class also supplies getFileSize, getPathSize, dpToPx and openAppSettings. I want a single clearly named utility, so every call site should use AppUtils. Each call keeps the same arguments and the same position in its method.

This is only a rename, and every reference has to move at once, or the build breaks on an unresolved AppUtils2 import. I still need to check that AppUtils offers every method these callers use, with the same signatures and the same debounce window. I also need to grep for any leftover AppUtils2 references in files I haven't opened. A test should confirm that a second click inside the debounce window is still ignored and that the size helpers return the same values as before.